The KDoc comments on tests in WelcomeTest start with journey tags such as "J3:" and "J4:". Nothing in the code explains these tags, so readers are confused by them. The comments should describe only the behaviour each test checks, with the tags dropped.

Each test method in WelcomeTest has a one-line KDoc that opens with a tag, "J3:" on getStartedReportsReferralAndSignUpOpensWelcome and "J4:" on welcomeShowsLoginAndChangesLanguage. The rest of the sentence already describes the behaviour: the referral code reaching the server and "Sign up" opening Welcome, then the pager, the login graph and the language switch. The tags add nothing a reader can act on. I will drop the prefix and capitalise the first word so each comment still reads as a normal sentence. The wording stays otherwise the same.

Other test files probably use the same numbering. I still need to search the test sources for similar "J<number>:" prefixes and remove them the same way, so the cleanup is consistent across the suite. This only changes comments, so behaviour and assertions are untouched. No new test is needed. A normal compile and test run is enough to confirm nothing broke.